The save-corruption check in GameSceneTest picks which data.cgd to truncate through a two-element File array and an index ternary buried inside the RandomAccessFile constructor, which makes the lookup hard to read. I want it to read plainly as "external save, otherwise internal save", with unchanged behaviour.

Right now the test backs out to the menu, then builds an array of two File objects. One is data.cgd under activity.getExternalFilesDir(null) and the other is data.cgd under activity.getFilesDir(). Inside the RandomAccessFile constructor it picks index 0 if the first file exists and index 1 otherwise. It then halves the file's length, so the next tap should hit a corrupted save. The logic is fine, but the nested indexing expression hides that intent.

I'll hold a single File set to the external path, and only if it doesn't exist, replace it with the internal path. Then I'll open that one file. This keeps the same rule: external wins whenever it exists, internal is the fallback, and there is no existence check on the fallback, so a missing internal file is still created empty at the open in "rw" mode the way it is today. No other code depends on this local. The test's assertions after the truncation stay as they are, so they still pin down how the game handles a half-length save.